The record presenter factory builds different user card types for the "12.1" version buckets 40.0 and 42.0: UserInfoRecCard and RecordPresenterV42. These are separate implementations of the same user card and are maintained in parallel. Both buckets should show the same consolidated user card, so that only one implementation needs upkeep and the two buckets stay consistent.

Right now RecordPresenterFactory checks version buckets in order with VersionUtils.matchesVersion("12.1", …). For 40.0 it returns a UserInfoRecCard, and for 42.0 it returns a RecordPresenterV42. Both are constructed with the same (parent, key) arguments. I want both branches to construct user.card.UserCardItem, the shared card, instead. I reference it by its fully qualified name rather than an import, probably because the short name could clash with something already imported here such as UserInfoCard. With neither old class referenced any more, their two imports go away.

I am keeping the two branches separate instead of merging the conditions. Each bucket stays explicit, and the check order is unchanged, so the 43.0 branch and the earlier UserRecommendCard path behave as before. Other files still need a look: whether UserInfoRecCard and RecordPresenterV42 have other callers or can be deleted, and whether UserCardItem really has a (parent, key) constructor. A test should check that buckets 40.0 and 42.0 each produce a UserCardItem, and that the neighbouring buckets still give their previous types.